The rewards list adapters and several other binding classes refer to layouts and view ids by raw integer literals such as 2131559382 and 2131362066. Nobody reading the code can tell which layout or view each number means. The numbers also silently go stale when the resource table is regenerated, so a lookup can point at the wrong view or fail at runtime with no compile-time warning. Every layout and id reference in these bindings should use the symbolic resource names from the app's R class. Then the code is readable, checked by the compiler, and stable across resource changes.

Right now SimpleRewardsAdapter.createBinding inflates a layout given as the literal 2131559382. It then walks a chain of nested null checks, calling ViewBindings.findChildViewById with more literals: btn_claim, iv_logo, ll_heading, ll_text, middle_card, bottom_card_2, tv_heading, tv_tag, tv_name and tv_valid_until, in that order. Before each lookup it assigns the same literal to the local `i`, so when something is missing, the exception at the end can name the first id that was not found. Only the variable names hint at what each number stands for.

The numbers are generated resource ids. Hard-coding them ties this file to one particular resource table. If a layout or id is added, renamed or removed anywhere in the module, aapt can renumber everything. The adapter would keep compiling but would look up the wrong ids or inflate the wrong layout. The fix is to reference com.example.qalby_kotlin_v2.R and use R.layout.item_simple_rewards and the matching R.id constants. Then the compiler resolves them and a rename becomes a build error, not a runtime crash. I could instead define local constants with readable names, but that keeps the same stale-number problem and only moves it. Adding the R import is the straightforward choice.

The mapping has to be exact, because one swapped constant would quietly change behaviour. 2131363638 maps to R.id.bottom_card_2, not some "bottom_card", so I have to use the real generated name and not guess from the local variable. Each `i = …` assignment must stay paired with the lookup that follows it, so the error still names the right view. The order of lookups must not change either, because the missing-view message depends on that order. The lookups stay as they are, including llHeading, llText and the other views that the comment says are only checked for presence.

The same literals appear in sibling code, so this can't be a one-file fix. RewardsAdapter uses the same ids for btn_claim, iv_logo, ll_heading, ll_text, middle_card, bottom_card_2, tv_tag and tv_name, and inflates R.layout.item_rewards. ActivityRewardDetailInflater and ListItemBinding have their own literal chains and need the same treatment. Some of their names, like activity_bratetec_parent_checklist_nested_scroll_view, look odd. But they are whatever the resource files declare, and I should copy them rather than rename them. Every file also needs the R import, because the classes sit in packages such as app.rewards, reward and app.ui.binding, not in the app's namespace. I still need to check that each layout really declares these ids with the view types the casts expect.

For the edge cases, R.layout.item_simple_rewards must exist with all ten ids present, or the build fails. That failure is the outcome I want. If an id in the layout is on a view of a different type, the cast still fails at runtime, as it does today. Using symbols doesn't make that worse.

For testing, an instrumented test should inflate item_simple_rewards through createBinding against a real RecyclerView parent and assert it returns a non-null binding without throwing. I'd do the same for item_rewards and the reward detail inflater. A test that deletes a required child view and checks that the exception names that view's resource name would pin down that the `i` bookkeeping still lines up with each lookup.